Loading a photo from a content Uri has three problems. The input stream it opens is never closed. The file path lookup can crash when the cursor is empty or has no data column. Images whose EXIF orientation is transverse or transpose come out wrongly oriented, because transverse is only rotated and transpose is ignored. Loading should release its resources, tolerate missing path info, and display mirrored-and-rotated photos correctly.

Right now createBitmapFromUri passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream, so each load leaks a descriptor. Wrapping it in a null-safe use closes it and also gives a null bitmap when the resolver returns null. In getAbsolutePath, the code ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor, or a provider without the DATA column (which gives -1), probably throws, and the surrounding try in createBitmapFromUri would then swallow the whole load. I read the index first and only read the string when moveToFirst succeeds and the index is not negative, so result stays null. The existing null check already handles a null path by skipping orientation correction, so that fallback is fine.

For orientation, TRANSVERSE is mapped to a plain 270° rotation, which leaves the image mirrored, and TRANSPOSE falls to the else branch. Both are a rotation combined with a horizontal flip. I chain the existing rotate and flip helpers instead of building a separate Matrix, to match the other branches. Tests should cover all eight EXIF values on an asymmetric image, an empty cursor, a cursor without the DATA column, and that the stream is closed.